The home fragment for the MIUI-style screen refers to the tab constants in two different ways. Some places use the `Constant` class name, while others rely on static imports of `APPLY_FRAGMENT`, `ICONS_FRAGMENT` and `WALLPAPERS_FRAGMENT`. This makes it harder to see at a glance where those indices come from.

Please make every reference to these constants consistent and qualified by their class. Two comments also need fixing. The one on the vote click handler misdescribes where the stored context comes from. The Javadoc on the wallpaper click handler overruns the line width.

Behaviour must not change.

Right now the fragment imports `Constant` normally and also statically imports three of its fields. The "see all" click listeners for launchers, icons and wallpapers pass the bare names `APPLY_FRAGMENT`, `ICONS_FRAGMENT` and `WALLPAPERS_FRAGMENT` to `onChangeTabListenerInterface.onChangeTab`. The `rlApply` listener passes bare `APPLY_FRAGMENT` to `MainMiuiActivity.changeFragment`. Elsewhere, for example in the Javadoc on `onItemWallpapersClick`, the file speaks of `Constant.WALLPAPER_MODEL` with the class prefix. A reader therefore sees two conventions in one class for values from the same holder.

The cleanest fix is to drop the three static imports and write `Constant.APPLY_FRAGMENT`, `Constant.ICONS_FRAGMENT` and `Constant.WALLPAPERS_FRAGMENT` at each call site. The plain import of `Constant` is already there, so no new import is needed. I could go the other way and statically import everything from `Constant`. I prefer the qualified form, because these constants are tab indices whose meaning depends on the listener. The class prefix makes their origin obvious at the call site.

The risk in removing the static imports is a bare use of one of those names elsewhere in the file. Any such use would stop compiling. Before I finish I need to search the whole class for unqualified occurrences, not just the listeners I know about.

While I'm here, I'll correct two comments. The comment above `FLAG_ACTIVITY_NEW_TASK` in the `tvVote` handler says the context is the one passed to the constructor. The stored context probably also gets assigned in `onAttach`, so I'll check that and reword the comment to say it comes from the constructor or `onAttach`. Either way it need not be an Activity, which is why the new-task flag stays. I'll also rewrap the `onItemWallpapersClick` Javadoc so its first line fits the project's line width. The wording stays the same.

None of this changes runtime behaviour. The constants resolve to the same values, and the same methods receive them. No other file needs editing. A build is the main check. If there are UI tests for this screen, they should confirm that each "see all" control and the apply row still request the same tab indices as before.